The parameter of confirmDivide is called `i`, which reads like a loop counter and hides that it carries the caller's earlier decision. Give it a descriptive name in the signature, javadoc, comment and body, so the method is easier to read. Behaviour must not change.

confirmDivide takes a module and an int named `i`. If `i` is 0 it shows a dialog with cancel and continue buttons and sets `i` to -1 when the result equals YES_OPTION, which here is the cancel button at index 0. Otherwise, meaning continue or a closed dialog, it sets `i` to 1. Any non-zero value is returned unchanged. The name `i` says none of this. The javadoc already calls it "the previous decision", and the method both reads and rewrites it as the user's answer. So `answer` fits.

This is a pure rename. Java parameter names are not part of the call site, so callers need no change. I update the @param tag and the inline comment so they match. The conditions, the YES_OPTION mapping and the return values stay as they are. Existing tests, if any cover this method, should pass unchanged. The rename adds nothing new to test.